The reading test screen's binding class is written against types and members that the rest of the data-binding code no longer uses. It casts its observed LiveData to an unclear type, `y.p.q`, and does not implement the generic variable setter that the binding base requires. It also pulls the long-passage flag out of the view model by reading the current value of a LiveData field and treating that value as the LiveData itself. I want this binding to compile against the standard androidx data-binding and lifecycle types, like its neighbouring bindings, and to observe the view model's long-passage and word-choice LiveData correctly.

Right now `onFieldChange` sends local field ids 2 and 4 to `onChangeViewModelIsLongPassageLiveData` and `onChangeViewModelWordChoicesLiveData`. Both cast the object to `y.p.q`, and on fieldId 0 they set dirty bits 0x4 and 0x10. In `executeBindings`, when a view model is present, the code reads `viewModel.isLongPassageLiveData.getValue()` and casts the result to `y.p.q` before registering it under id 2. That is doubly wrong. It depends on a type name the other bindings are dropping in favour of androidx names such as `IncludedLayouts`, `mapBindings` and `invalidateAll`. It also registers the current value rather than the observable, so changes would never reach case 2. The comment says the view model holds this LiveData lazily, so the right thing to register is whatever the view model's accessor returns. I plan to call `viewModel.isLongPassageLiveData()` and cast to `androidx.lifecycle.MediatorLiveData`. The view model probably changes alongside this, and I still need to check that the accessor exists and returns a MediatorLiveData.

I keep the casts to `MediatorLiveData`, matching what is registered, rather than loosening them to plain `LiveData`. That keeps the handler signatures consistent with the registration calls. The dirty-flag bits and the field-id routing stay as they are. The other cases (the option rows at 1, 3 and 5, and case 6) are not touched.

The base contract requires a `setVariable(int, Object)` override, and this class has none, so I add one. It returns false, which means no variable is accepted through the generic path and callers use the typed setters. I should check whether anything in the project sets this binding's view model generically, because that call would now be quietly ignored. A test should confirm three things. Registering under id 2 passes the LiveData object itself, not its value. A fieldId 0 change on ids 2 and 4 marks bits 0x4 and 0x10. And `setVariable` returns false.